The work payment screen crashes when it opens without the job it is meant to pay, because it still tries to show that job's amount. It also lets taps on the verification-code and confirm buttons go ahead. The screen should open safely in that case, leave the amount empty, and ignore those two buttons.

When a user is present, the setup code fills payphone with the username and then calls workDistribution.getMoney() to fill moneycount. If the activity starts without the job extra, workDistribution is null and that call throws. onClick has the same gap. It switches straight on the view id, so getverificationcode and confirm can go on to request a code or to pay with no job behind them. The comment notes that workPay later sends this same money value as "payed".

I am guarding both places with a null check rather than finishing the activity or showing an error. That keeps the change local and leaves the flow unchanged when a job is present. The phone number is still shown, and only the amount stays blank. In onClick a single early return covers both bound ids, and other ids already do nothing. A test should start the screen without the extra and check that it does not crash, that the amount is blank, and that tapping either button triggers no request.